In the transaction report, the opening-balance code names its first-of-the-month calendar `toDateCal1`. The name says "to" and carries a number, but the variable is really the start of the lookup range. This makes the date range hard to read and easy to get backwards. The variable should have a name that says what it holds, with behaviour left unchanged.

The opening balance is built by summing quantities from `findByArticleDateRange(article, start, end)`. The end is `fromDateCal`, the day before `from`. The start is a calendar set to `from` and then moved to day 1 of that month, but it is called `toDateCal1`. Its name suggests it is the "to" end, when it is actually passed as the first date argument. The comment above the code already has to explain which calendar is the start and which is the end, and that shows the name is misleading. I am renaming it to `monthStartCal` in the declaration, both setter calls, the query argument and the comment. This is a pure rename, so the range, the argument order and the sum into `b` all stay as they are. That includes the case the comment points out: when `from` is the 1st, the end date falls before the start.

I am not touching `fromDateCal`, even though it holds the day before `from`, because that would be a bigger change. Other report screens get the same kind of cleanup, with `u1` becoming `fileUri` and `c1`–`c3` becoming `red`/`green`/`blue`. No new test is needed. It is enough that the code compiles and the opening balance stays the same.